The bottom-sheet code refers to its sheet state through a local widget class, app.widget.z4_2, instead of the Material 3 SheetState type. Call sites in ComponentWrapperLambda, LambdaDispatcher and SwitchLambda should cast to and pass the library's SheetState. This keeps the sheet wiring consistent with the component library and avoids a second, parallel state type.

Right now case 5 of ComponentWrapperLambda's dispatch casts firstArg to z4_2 before passing it to l0_2.l, along with the dismiss lambda, modifier, content and callback. LambdaDispatcher and SwitchLambda cast captured values to z4_2 in the same way. In SwitchLambda that cast happens before reading .c.d to check whether Expanded or Hidden is accepted, and before launching the show or hide coroutine. If l0_2.l and those helpers are now meant to take androidx.compose.material3.SheetState, every cast site has to switch together. Otherwise the casts no longer match what l0_2.l expects, or a ClassCastException is thrown at runtime when the real object is a SheetState.

I plan to swap the import and the cast type and change nothing else. The argument order and the changedFlags | 1 and defaultsFlags handling stay as they are. An adapter class could wrap one type in the other, but a direct cast is simpler and matches how the sibling files are updated. The field chain .c.d used in SwitchLambda still needs checking against SheetState. Any remaining users of z4_2 probably also need to move. A test should open and dismiss the sheet through this wrapper and confirm that no cast fails and the confirm-state checks still gate the launch.